DelayTestController no longer compiles. It imports the null-check helper and the test counter from packages that no longer hold them. It also reads AppPrefs and TestCounter members that Java can't reach that way anymore. It should build again and keep picking its random-delay chance from the finished-test count.

The controller pulls NullChecks from checks and TestCounter from counters. Those now live in runtime and app.core. It reads AppPrefs.preferences as a static field. AppPrefs is now a Kotlin object whose preferences is a @JvmStatic property without @JvmField, so Java has to call AppPrefs.getPreferences(). Each call fetches the SharedPreferences from ApplicationClass.application. TestCounter now exposes count as a @JvmField, so direct field access from Java is still correct. I swap mode for count instead of adding a mode alias, because count is the value that records finished runs (up to 4).

The mode == 0 branches now mean "no finished runs yet", which is probably the intent of the band table. CheckReceiver, RevenueReporter and the fragment importing counter.TestCounter need the same updates. A test should pin down that with count 0 and a result of 0 to 20, percent comes out as 30.